The member list screen silently leaves out anyone whose home phone or address is empty in the database, even when those search fields are left blank. Members with other empty fields, such as the death flag, family number or birth date, can break sorting by column header. Printing a member with an empty birth date or married name can fail. When the lookup finds nothing or hits an error, printing goes ahead anyway. Query errors in the list are only logged, so the user sees no dialog. All members should be listed, sortable and printable, and every failure should be reported to the user.

QUERY0 filters with plain LIKE tests on m.htel and m.caddr. Each bound value is wrapped in %, so a blank search field becomes "%%". That matches any non-NULL value, but NULL LIKE anything is never true. So a member with no phone or no address disappears from the list even when every filter is empty. The fix belongs in the SQL, since that is where the row is dropped. I'll wrap those two columns in ifnull(…,'') so a NULL is tested as an empty string. I'm leaving the membno and membna tests as they are. A member with no name still drops out, and I'll correct the binding comment so it says exactly that.

Once those rows come back, the row-building loop in the retrieve method stores whatever getString returns. The sort comparator calls compareTo on every field, which throws when a field is null. Today only the bapt and conf fields, which come through ifnull, and famextna and sexna, which are replaced when NULL, are guaranteed non-null. dieyn, familyno, birthdate, htel and caddr can all be null. I could make the comparator null-tolerant, but the existing pattern in this loop is to replace a NULL with "" right after the read. Keeping every field non-null also protects anything else that reads the rows. wasNull reports only on the most recent read, so each check has to sit directly after its own getString. After this, membno and membna are non-null through the LIKE tests, and the comparator comment can say that no field is null.

The retrieve method's catch prints the stack trace and swallows the exception. The caller's error dialog is reached only by a failure while closing the statement. I'll rethrow after logging so a real query failure reaches that dialog. A test should check that a failed read produces a message starting with "Error retrieving data". The same kind of rethrow is also going into the related list screens.

In printData, membna, birthdate and marryname are read without NULL handling. The birthdate is then reformatted from eight characters into abcd/ef/gh, which probably depends on its length and would fail on null. I'll default those three to "". fathername, monthname and the two marryname columns after it still need a look to see whether the query already protects them.

printData also prints even when the lookup fails or returns nothing. The comment before the PrinterJob says the catch only logs. If rowCount is still zero after the loop, I'll show "ResultSet contained no records" and return. On an exception I'll show e.getMessage() and return. Returning inside the try still runs the finally block, so the statement is closed either way, and the comment before the printing can say it is reached only when the member was found.

For tests, I'll insert one member with NULL familyno, dieyn, birthdate, htel, caddr and marryname next to a fully filled one. The list should show both rows, every column header should sort without throwing, and printing the NULL member should give its name, the sex text 女, and empty birth date and married name. A separate test on a fresh window with no rows read should get the no-records message from the print menu item instead of a print job.